Several parameter names in StandardPage do not match what the parameters mean. The constructor takes the enter-pressed flag under a name that talks about a vote button. getIButton calls its index "button". setActiveButton calls its direction string "firstDirection", although there is only one direction. Readers of the page base class, and of the subclasses that call it, have to work out the real meaning each time. The names should describe the values they carry, and behaviour should stay exactly the same.

StandardPage stores a boolean in its pressedEnter field, but the constructor receives it as pressedVoteButton. That name ties a general base page to one subclass's use of the flag. getIButton(int button) passes its argument straight to buttons.elementAt. The Javadoc already calls that argument an index, which must be between 0 and size()-1. setActiveButton(String firstDirection) compares the string with "up" and otherwise moves down. Nothing about it is "first". All three names mislead while the bodies are correct.

I am renaming the parameters to pressedEnter, index and direction. The constructor assignment then becomes this.pressedEnter = pressedEnter, which needs the this qualifier to pick out the field. Renaming the field instead would spread the change into every subclass that reads pressedEnter. Java calls are positional, so callers and subclasses need no edits. The same cleanup fits elsewhere: TagStorage.getTag takes an index rather than an id, MainMenu's parameter named bool becomes reloadTag, and VoteScreen's dx becomes selectedRating. I will touch those in the same pass so the naming stays consistent.

Behaviour must not change. setActiveButton still returns early on an empty vector and still wraps from 0 to size()-1 on "up". getIButton still throws on an out-of-range index. A test should pin down three things. The flag passed to the constructor ends up in pressedEnter. getIButton returns the element at the given position. setActiveButton wraps in both directions, so "up" from 0 selects the last button. Existing tests, if any, should pass unchanged.